Null-argument checks in LoginMsgListener, and in other classes across the app, go through an unclear helper, `g.p.b.o`, that readers can't easily recognise. Replace these checks with the standard Kotlin null-check intrinsics, so the failure reporting is recognisable and consistent across the codebase.

Today `onSuccess` and `onFailure` in LoginMsgListener check `msg` for null. When it is null, they call `o.a("msg")` and then `throw null`. The helper `o` comes from the import `g.p.b.o`, and its name says nothing about what it does. The same call pattern appears in other classes, such as ActivityNavigator, EventStatistics and the pager adapter. So this is a codebase-wide swap, not a local fix.

I will point the import at `kotlin.jvm.internal.Intrinsics` instead. Each parameter check becomes `Intrinsics.checkNotNullParameter(null, "msg")`, and the trailing `throw null` stays as it is. The two-argument `o.a(view, "name")` form used elsewhere becomes `checkNotNullExpressionValue`; that form does not occur in this file. Passing `null` explicitly means the intrinsic itself throws for the named parameter. Any project still importing `g.p.b.o` needs a look so nothing is missed. A test should pin down that calling `onSuccess` or `onFailure` with null throws, and that the exception names `msg`.